This use case still refers to relays and schedulers through cryptic single-letter packages and methods such as `b_2.d()`, `f()` and `ql.a_2.c()`. That makes the phone validation flow hard to read, and it ties the code to names nobody recognises. I want it to use the standard RxRelay and RxJava APIs directly, consistently with the other presenters and Rx helpers being moved over. Behaviour must stay exactly as it is today.

The class builds three relays. `actionsSource` comes from `c_2.d()`, and `stateChangesSource` and `eventsSource` come from `b_2.d()`. The action pipeline hops threads with `observeOn(ql.a_2.c())`, and the submit transformer reads the current state through `stateChangesSource.f()`, treating null as invalid. Usage makes the meanings clear enough. `b_2` holds a current value and is read back, so it is a BehaviorRelay. `c_2` only forwards actions, so it is a PublishRelay. `ql.a_2.c()` plays the same role as `Schedulers.io()` in the shared `ioToIo*` helpers, which are being switched to real APIs at the same time. So I map `d()` to `create()`, `f()` to `value`, and the scheduler to `Schedulers.io()`.

I'll keep the local names `b_2` and `c_2` as import aliases of the real relay classes rather than renaming every use. That keeps the change small and matches how the other presenters handle it. The scheduler gets a plain `Schedulers` import. `value` is nullable on an empty BehaviorRelay, just as `f()` was treated, so the existing null check stays and a submit before any state still counts as invalid. The remaining files that use these aliases need the same treatment, which I still need to check.

A test should pin down three things. State emits `AuthValidationState.default` first. A `SubmitValidation` re-emits the unchanged state. `ShowSmsValidation` fires only for a valid phone. The test will need a trampoline override for the io scheduler.